The classification service's injected fields and accessors carry vague names such as primaryConfig, secondaryConfig, optionalHandler and delegate. The names say nothing about what each one holds: the binding feature flag, the source of classifier ids, the optional output options, and the model loader. Anyone reading the stub that runs image, video and boolean classification has to trace the injection code to learn what getDelegate or getOptionalHandler returns. The fields should be named for what they hold, with no change in behaviour.

In the stub, every entry point reads its dependencies from ClassificationApiService. The image and video paths call getRegistry, getDelegate for the ModelLoader, and getOptionalHandler, whose Optional they unwrap with getOrNull to get the OutputOptions passed into ClassifyTask. checkBoolean uses only getDelegate. The names come from the service class, where the injector fills delegate with the loader from the component and optionalHandler with Optional.empty(). The stub itself has no defect. It simply reads poorly.

The service's accessors are being renamed to getModelLoader and getOutputOptions, after the fields modelLoader and outputOptions. The stub has to follow, so I swap each call site: twice in the image and video methods and once in checkBoolean. I'll keep the getter names aligned with the field names instead of adding forwarding aliases under the old names. Aliases would leave two names for one thing, and the whole point is to have one accurate name. The getOrNull unwrapping and the null-tolerant ClassifyTask contract stay as they are, as do the comment that ClassifyTask accepts null output options and the comment that a boolean check needs no registry.

Other callers of the old getters in the project probably exist, so I'll search for getDelegate and getOptionalHandler to catch any that remain, since the build fails on a missing one. Because this is only a rename, tests should show that behaviour is unchanged. ClassifyTask should receive the same loader the injector put on the service and a null output option when the Optional is empty. BooleanCheckTask should get that same loader together with the classifier id.